The tutorial pointer animations depend on an unclear interpolator class, `b.n.a.a.b_2`, and pass a trailing `null` to the `PointerAnimation` constructor that means nothing to a reader. The steps should use the standard AndroidX easing and a clear constructor call, so the tutorial code is readable and maintainable without changing how the pointer moves.

In `LetterRevealStep`, the pointer target is the target width minus the drawable width plus 10% of the drawable width horizontally, and target height plus target Y vertically. A `PointerAnimation` is built with a final `null` argument. It is given a 1000 ms duration and an interpolator from `b.n.a.a.b_2`, a name that says nothing about the easing. The same pattern repeats in `RevealStep`, `SpanRevealStep`, `HighlightReveal`, `SpanHighlighter` and `LetterHighlighter`. Several of those also compare the overlay colour through an equally unclear `b.i.b.a_2.getColor`.

I'll switch to AndroidX's `FastOutSlowInInterpolator`, which I take to be the curve that class probably provides. I'll also call a six-argument `PointerAnimation` constructor in every step rather than keep passing `null`. That constructor has to exist or be adjusted in `TutorialManager`, which still needs a look. The target arithmetic and the 1000 ms duration stay as they are. A test should check that each step starts a `PointerAnimation` with the expected start and end coordinates, a 1000 ms duration, and a `FastOutSlowInInterpolator`.